The run command prints the texts on the screen, including popups and dialogs, along with the current route and the activities the app started. It does not print any toasts the app showed during the run. A purchase failure or a similar message that appears only as a toast is therefore missing from the output. The run should report every toast shown, so that what the user saw can be checked from the console.

After the taps and the push, RunApp prints texts() and the route. It then drains nextStartedActivity from the application's shadow to print "started:" lines, and saves a screenshot. Toasts are not views in the activity's hierarchy, so texts() never sees them. A toast such as the paywall's purchase error goes unreported, even though it was on the screen. The application shadow already keeps shownToasts, so I can print each one after the route and before the started activities, with a "toast:" prefix that matches the "started:" style.

The text is the awkward part. ShadowToast has a static getTextOfLatestToast, but that returns only the last toast, and I want all of them in order. The toast's text is held in a private field on its shadow, so I read the "text" field through ReflectionHelpers.getField on shadowOf(toast). That means adding the ReflectionHelpers import. A toast made without a text would probably print "null". That is acceptable for a diagnostic line. The class doc comment should also mention that toasts are printed. No test covers RunApp itself. A run that hits the failed purchase path should show a "toast:" line with the error description that the paywall now toasts.